The list of job departments ("Latest Jobs" plus the nine named departments) is built every time the main screen is created and kept on the activity as a field, even though only the drawer's divider entry uses it to fill the action bar spinner. The department list should be built only when the user picks that entry. The spinner should still show the same ten items in the same order.

Right now `MainActivity.onCreate` fills a `departments` field on every creation, right after it sets the background theme. It adds "Latest Jobs" and then `DepartmentNames.departmentName(i)` for i from 1 to 9. The only reader I know of is the click handler's `NavItem.TYPE_DIVIDER` branch. That branch switches the action bar to `NAVIGATION_MODE_LIST`, then reaches through `activity.departments` to pass the list into `ActionBarSpinnerAdapter`. So every screen start pays for a list that most sessions never use, and the handler depends on a field on the activity.

I'll make the list a local in the `TYPE_DIVIDER` branch, built the same way just before `setListNavigationCallbacks`, and delete both the field and its setup in `onCreate`. Building it on each tap costs ten strings, which is trivial. I could cache it lazily in the field instead, but that would keep the activity coupling for no real gain. I still need to check that nothing else in the project reads `activity.departments`. I also need to check that `ActionBarSpinnerAdapter` doesn't keep the list somewhere that expects it to outlive the click. It gets a fresh list per tap, which should be harmless. The `ArrayList` import stays, since the branch still uses it.

A test should pick the divider entry and assert that the spinner adapter holds exactly eleven... no, ten items: "Latest Jobs" first, then the names for departments 1 through 9 in order. It should also check that creating the activity without touching the divider still works, with the background and the selected section restored as before.